The channel-open callback is built on our own result and status abstractions, not on the Play Services wearable types the rest of the layer uses. Callers going through the standard result holder never receive channel-open results. It should plug into those types directly.

Right now ChannelOpenCallback extends CallbackForwarder, which extends BaseWearableCallbacks. It takes a ResultConsumer and overrides onChannelOpenEvent. That handler turns the event's statusCode into a status through StatusMapper.toStatus and passes the channel along unwrapped, possibly null. Nothing in our own types lines up with the service-side callback interface. I could write adapters between the two, but that keeps two parallel type systems. Instead I'm retargeting CallbackForwarder onto zza and ResultHolder, with setResult in place of accept.

For ChannelOpenCallback this means the constructor takes a ResultHolder. The override becomes zzI taking a zzhg, whose naming is unclear. The status is mapped through zzhz.zza from the event's zza field, and the channel comes from zzb, still passed on unwrapped. Other callbacks built on CallbackForwarder probably need the same migration, and I should check that ChannelOpenResult satisfies Result. A test should pin down three things: a null channel is still delivered with its mapped status, the holder receives exactly one setResult, and any later events are dropped.